The action bar and pager code uses opaque single-letter calls and types such as `f(...)`, `d`, `a_2` and `t`. These make the tab and fragment logic hard to read and maintain. We want the code written against the readable miuix and androidx API names, with the same behaviour, so the code is understandable.

In `MyAppsActivity.onCreate` the uninstall-apps fragment comes from `mActionBar.f(TabState.UNINSTALL_APPS.ordinal())`. It is cast to `UninstallAppsFragment` and may be null, which the action mode handlers already check. Nobody can tell from the name `f` that it returns the fragment at a tab index. The shared base classes have the same problem. They use `miuix.appcompat.app.d` for the action bar, `d.a_2` for the fragment pager listener, `a_2` for page-change listeners and `androidx.fragment.app.t` for transactions.

I am moving all of these to the readable names together. That means `ActionBar`, `FragmentViewPagerChangeListener`, `ViewPager.OnPageChangeListener` and `FragmentTransaction`, and in this file `getFragmentAt`. Otherwise the call sites and the types they depend on would disagree and nothing would compile. The behaviour must not change. `getFragmentAt` should still return null when the fragment isn't there, and the cast and null checks stay as they are. The listener forwarding in the base classes should keep its weak-reference semantics. A test should check that the uninstall tab's fragment still resolves, and that page selection still reaches registered listeners.